Firmware updates from the app can hang or give wrong results. If the gateway's download progress stream ends, times out or fails before a final result arrives, the app still thinks an update is running and never tells the user. Stray text between JSON chunks in that stream can stop progress messages from being parsed. The app can crash after an update when the current device record is missing. The cloud build number carries extra whitespace, which breaks version comparison. Each of these should end cleanly with a reported result or a correct comparison.

startH100Update sets HSApplication.isH100Update to true. The only things that clear it are a transport failure through onFailure, or parseJsonToBean seeing a reply that has a final "code". The read loop in onResponse runs while isEnd is false and breaks as soon as bufferedSource.exhausted() reports the end of the body. When the gateway closes the stream early, the loop just exits. Nothing reports an error, isH100Update stays set, and the UI waits forever. exhausted() can also throw, for example on a read timeout or a cancel, and that exception escapes the callback instead of being handled like a failure. startW100Update has the same loop with the same gap.

I'll put exhausted() behind a small helper that logs any IOException and treats it as the end of the stream, then use it in both loops. After the loop I close the response. If isEnd is still false, I call the callback's own onFailure with an IOException, so the cleanup and user message run through the same path as a network error. I could clear the flag and post a message inline, but that would copy what onFailure already does and could drift from it. The one exception is a cancel. stopLongConnect cancels the call when the screen closes, and isH100Update must stay set in that case so the download starts again when the screen reopens. So the report is skipped when call.isCanceled() is true. I'll update the comments on startH100Update and next to isEnd = true in parseJsonToBean to match. That assignment is still the only way the loops end with a result, but it is no longer the only way they end.

In spliteToJson, text that starts with neither the boundary nor '{' falls through and is silently dropped. That happens with a leading line break, or with the tail of an object cut off in the previous chunk. Any progress messages later in that same chunk are lost with it. I'll add an else branch that skips ahead to whichever of '{' or the boundary comes first and recurses. Math.min with indexOf is only correct when both markers are present, because a -1 would make substring throw. I need to check that the enclosing condition guarantees that, and guard it if it doesn't.

After a finished update, the code fetches HSDeviceInfo.getDevice(CURRENT_SN) and resets its check time without a null check. If the record is gone, this throws inside the success path. I'll skip the device write when it is null but still reset the H100QueryFirmwareTime preference, so the next firmware query still runs at once.

In both hasNewVersion branches, netBuild is taken from lastIndexOf("build") + 5 to the end. For a string like "V1.1.0 build 0101" that keeps the space after "build", and it would keep any trailing newline too. The comparison with localBuild then fails. Trimming the substring fixes both places.

Tests should cover these cases. A stream that closes without "code" must lead to one failure report and a cleared isH100Update. A stream whose read times out must behave the same way. A cancelled call must produce no report and leave the flag set. A chunk that starts with a newline or a partial object must still yield the following progress object. An update that finishes with no stored device must not crash and must still zero the query time. Finally, "V1.1.0 build 0101" must compare equal to a local build of 0101.